Every call to getSharedPreferences for the AttemptStore preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The code should state that intent by name, across the store, the fragments, the registration code and the tests, and the behaviour should stay the same.

AttemptStore opens PREFS_NAME with mode 0 in save, remove and readToken. QuizFragment, ScoreFragment and RegistrationApi do the same when they read the attempt count, KEY_CID and KEY_CKEY. The RegistrationTest, ScoreTest and OnlineTestTest helpers also open the same file with 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from copying a magic number.

I don't want to change how the file is opened or add a shared accessor in this pass. The aim is a literal, behaviour-neutral substitution at each call site. The test files that don't already import android.content.Context need that import. I should still search the rest of the project for other getSharedPreferences calls with 0. The existing tests that read and write the attempts key should keep passing unchanged, and that shows the file and keys resolve as before.